In the communication fragment's setup, the list divider is built and attached to the RecyclerView in one long chained expression. It is hard to read and gives no handle on the decoration for later tweaks. The divider should be built as its own step, looking exactly the same.

Right now initViewAndData builds a LinearItemDecoration through its Builder and passes it straight into recyclerView.addItemDecoration, all on one line. The Builder calls are setSpan(20), setColorResource(R.color.colorFFF8F8FA) and setShowLastLine(true), and the call ends with build(). The decoration is never referenced again, so nothing can inspect or adjust it, and the line is long enough to be awkward to change.

My plan is to build the decoration into a local variable with the same Builder chain and the same arguments, then pass that variable to addItemDecoration. I am keeping it local rather than making it a field, because nothing else in the fragment needs it yet. The span, color, last-line flag and the order of addItemDecoration, setLayoutManager and setAdapter all stay as they are, so rendering should not change. No other code needs to change. There is no new behaviour for a test to check beyond confirming that the list still shows the same dividers, including one after the last item.